The cached icon code in StreamStatsContent and several other icon classes builds each 24 by 24 vector with ImageVector.Builder calls that have unclear, single-letter names, such as an `l` call to add the path and an `I` call to build. Each site looks a bit different, so it is hard to read and check. The icons should be created and cached the same way everywhere, with readable names, and each icon's geometry, fill and name must stay the same.

Right now the chart icon in StreamStatsContent is built only once: on first render, while the static chartIcon is still null. The code makes a new ImageVector.Builder for "AutoMirrored.Filled.ShowChart" with a 24 by 24 size and viewport and the auto-mirror flag set. It adds the path with a static call, ImageVector.Builder.l, and finishes with builder.I(). The result goes into StoreHolder.instance. The other icon files follow the same steps, but the spelling varies. Some call the path method through a null cast, one uses addPath$default, and some use different builder types. It is the same operation behind several unclear names.

I plan to send all of them through one helper with two entry points: VectorPaths.builder to create the builder and VectorPaths.addPath to add a path. After that, each file calls builder.build(). I am not renaming call sites in place, because that would leave every file with its own spelling. A helper gives one place to fix if the builder API changes.

The arguments are passed through exactly as before: name, sizes, 0L, 0, the mirror flag, 96, and the fill, alpha and stroke values. The lazy static cache also stays as it is. StreamStatsContent needs the ImageVector import. A test should check that repeated renders return the same cached instance, and that the built vector still has the same name, a 24 by 24 viewport, autoMirror true, and one filled path.